RenewPresenter no longer compiles against the current base layer. It still takes ErrorHandler from the old app.common package and extends BasePresenter with a single view type parameter. Its renew-list request is also built from cryptic calls (d, l, and a_2.c / a_2.d) that nobody can read. The presenter should build again and state plainly what it does. Sibling presenters are being moved the same way.

Right now getRenewList's Observable goes through d(new SchedulerTransformer<RenewBean>()), then l(this::onRenewSuccess, this::onRenewError, a_2.c, a_2.d). It is unclear what d, l and the two a_2 fields mean. By their position they are probably the compose step and a four-argument subscribe with default completion and on-subscribe actions. I am replacing them with compose and the two-argument subscribe, which names the intent. The step I still need to check is that a_2.c and a_2.d really are no-op defaults. If they are not, dropping them would change what happens on completion or subscription. The Objects.requireNonNull(model) guard and the addDisposable wrapping stay as they are, so a null model still throws NullPointerException.

The base class now takes an API type ahead of the view type. RenewPresenter therefore becomes BasePresenter<RenewApi, RenewView>, importing RenewApi from app.contract. ErrorHandler moves to app.core.base.net.error. The pledge, login, pay-type and other presenters need the same treatment. A test should pin down three things: a successful emission reaches onRenewSuccess, an error reaches onRenewError, and the subscription is registered through addDisposable.